Splitting the balance at checkout does not really split it. After the cashier picks a number of ways, the balance due still shows the whole unpaid amount. The first tender can cover the entire order, and no pass gets a receipt of its own. Each guest should be asked only for their share, such as half of the unpaid total in a two-way split. Once a share is paid, that guest should get a receipt, and dismissing it should bring up the next share instead of ending the order. The order should only complete after the final share is paid.

Today `getRemainingBalance` returns the cart's total due minus its total paid, floored at zero. It ignores `processType` completely. The split button passes that value to `startSplitBalance`, and `onSplitBalanceWaysChanged` divides it with `CurrencyFormatter.splitAmounts` into `splitBalanceTotalsDue`. After that, nothing reads those totals when deciding what is due. `onTenderDone` only asks whether the whole balance is zero, and if so it starts the activation flow. `onReceiptDismissed` always completes the transaction and finishes checkout. So the split is stored but never enforced.

The fix is to make `getRemainingBalance` aware of the split. In SplitBalance mode it should return the lead total minus what the current pass has already paid, using the cart's `getTotalPaid(getSplitBalancePass())`. I cap that with the cart's overall unpaid amount, so rounding in the split can never ask for more than is really owed. The floor at zero stays. Because `getRemainingBalance` is now split-aware, it can no longer be the base for computing the split. If someone re-splits while already in split mode, it would divide one share instead of the whole balance. So I pull the raw "due minus paid" into a private `getUnpaidTotal`. The split button and `onSplitBalanceWaysChanged` both use it.

For the flow itself, I extend `onTenderDone` instead of adding a separate path. When the current pass reaches zero, we are splitting, and `isLastTotal()` is false, it shows receipt selection. On the last pass, or outside a split, it keeps the existing activation behaviour. `onReceiptDismissed` gets the matching branch. While not on the last total, it removes the lead total and calls `onTenderDone` again, so the next pass starts with fresh tender buttons and a restarted session timer. Only the final dismissal completes and finishes. I also switch `onSplitBalanceWaysChanged` from `onFragmentReady` to `onTenderDone`. That way the tender buttons are refreshed against the new per-pass amount right away. It probably also catches the case where the first share is already covered. I still need to check that `getSplitBalancePass` really advances as totals are removed; otherwise each pass's paid amount would be counted against the wrong share.

The test should cover a two-way split of the "co-split" order. After saving the split, the balance due should read $3.25. Paying the first half in cash with Exact should open the receipt activity, showing $3.25 and "Continue order". Dismissing it must not finish checkout, and the balance due should again read $3.25. The second half then goes on a keyed card through the gateway, and that last payment is what leads to completion.